VodFragment still imports the logging helper from its old util package and reads the panel version through the older getXtreamVersion2 accessor. The rest of the app is settling on app.categories for shared helpers and on one version accessor. VodFragment should follow that, so the panel check reads the same value everywhere.

Today VodFragment imports Logger from app.iptv.core.util and sets useDatabase by comparing AppConfig.getXtreamVersion2(context) exactly against "Panel v2.8 & v2.9". Several other classes do the same panel check: SeriesFragment, LiveFragment, EpgFragment, EpgParser, TVArchiveFragment, LiveAdapter, BaseActivity, ContentLoader and PosterUpdaterService. They are moving to app.categories.Logger and AppConfig.getXtreamVersion. If VodFragment were left alone, it could read the version from a different accessor than its siblings. It would also keep depending on a Logger location the others are leaving. So I point the import at app.categories and switch the call to getXtreamVersion.

The comparison stays exact and case-sensitive. Any other panel value still leaves useDatabase false, so streams come through IptvDatabase. I still need to confirm that getXtreamVersion never returns null, because equals is called on its result, and that it reads the same stored value getXtreamVersion2 did. I also need to confirm app.categories.Logger offers every method VodFragment calls. A test should pin that the exact string "Panel v2.8 & v2.9" sets useDatabase and that any other value does not.